In the batch return-goods flow, when several logistics-check (step 6) pages are open, saving a remark in the remark editor from one page also updates the remark tab and summary on the other pages. A page whose editor was left without saving before the batch moved on can also pick up a later remark. Each remark should land only on the page that opened the editor, so that batch pages keep their own remarks and users don't submit text they never entered on that page.

BackGoods6Fragment subscribes to the "BackGoods5" RxBus tag in onGetData and runs layoutRemark.notifyItemChanged and then onCheckChange for every MyRemarkBean it receives. Every instance in a batch is registered (each unregisters only in onDestroy), so all live step-6 pages react to one save. Nothing in the event says which page asked for it. Judging by the test layout, BackGoods5Fragment probably already solves the same problem for step 5, and the logistics page needs the same fix.

I'll give the fragment its own flag, mWaitingRemark. It is set just before each StorageRemarkActivity.startMe call: the ll_content click, and the tab path where data.isNotInput(). onGetData returns early unless the flag is set, then clears it before applying the remark. The other option is to tag the event with a page id. That would mean changing MyRemarkBean and StorageRemarkActivity, which is a wider change across shared code. A per-page flag keeps the fix inside this fragment. For the "opened but never saved" case, I clear the flag in onHiddenChanged when the page is hidden, which is presumably what happens when the batch skips ahead. That way a stale page can't take the next page's remark. One edge case remains: if the user backs out of the editor without saving while staying on the same page, the flag stays set. That is harmless, because only that page is waiting.

The test should build a batch with two jumpType 6 nodes and open the editor from a tab on the first page. It should then leave without saving, skip to the second page, and save a remark there. Finally it should assert that the first page still shows the placeholder text. The echoLogisticsWarehousing response needs stubbing so the step-6 page loads.